The Bollinger Bands indicator still reads the bar count and the fraction mode from the global chart data holder. It does not use the symbol it is attached to. When the global state belongs to a different symbol, or is not loaded yet, the bands are sized wrong and values are formatted in the wrong unit. The indicator also borrows the moving-average colour set, so it cannot be styled on its own. Its fraction display should follow the same switch the other indicators use. The indicator should depend only on its own symbol's data and settings.

Right now `BollingerBands` takes its data from the static `ChartData` in three places. `buildInfoText` calls `ChartData.getCount() - 1`. `loadSettings` sizes its work with `ChartData.getCount()`. Every value label passes `ChartData.getFractionMode()` to `FractionFormatter.formatDouble`. That global is probably shared across every chart on screen, so the indicator can compute or label bars from a symbol it is not drawing. The sibling indicators are already moving to the per-instance `symbolData`: `ParabolicSarIndicator`, `MaIndicator`, `BiasIndicator`, `RsiIndicator`, `BalanceDiffIndicator`, `VolumeRatioIndicator2` and `MarginRatioIndicator` now read `symbolData.getCount()` and `symbolData.getUnit()`. This class should do the same.

The simplest fix is to replace each `ChartData` call with its `symbolData` counterpart. `getCount()` maps to `getCount()`, and the fraction mode maps to `getUnit()`, still cast to `short` for `formatDouble`. After that the `app.chart.ChartData` import is unused and can go. I considered passing the count and unit into `buildValueText` and `loadSettings` as arguments. That would change overridden signatures on `DividendBarRenderer`, and the other indicators already read `symbolData` as a field. Keeping this class in the same shape makes it easier to maintain. I still need to confirm that `symbolData` is assigned before `loadSettings` or `buildInfoText` can run. Otherwise the null risk just moves from the global to the field.

The fraction gate needs care too. Each label, for the middle line, upper band, lower band, std deviation and each enabled MA, branches on `this.fractionDisplay`. The other indicators branch on `visible`, and `MaIndicator` notes that fraction formatting is used only when `visible` is true. The name `visible` reads oddly for this purpose, and why it carries that meaning is unclear. Still, it is the flag the rest of the family honours, so I will switch all five checks to `this.visible`. Then one setting controls fractions across indicators. I should check whether `fractionDisplay` is still set or read anywhere once this class stops using it.

The colours are a separate issue. The constructor takes `midColor`, `upperColor` and `lowerColor` from `IndicatorConfig.MaColors.ma1Color` through `ma3Color`. The two optional MA overlays take `ma4Color` and `ma5Color`. Changing the MA palette therefore recolours the bands as well. I will point these at a Bollinger-specific group in `IndicatorConfig` with the same slot names, so the mapping is unchanged and only the source differs. `stdColor` stays on `IndicatorConfig.colorMagenta`. I need to make sure that group exists with those five fields and defaults that look sensible.

Several edge cases keep their current behaviour. When the count is zero, `buildInfoText` passes -1 and `buildValueText` returns null, so the comment there should say `symbolData.getCount()`. In fraction mode a null `MixedNumber` appends nothing to the middle, upper, lower and MA labels. The std-deviation label calls `toDisplayText()` on the formatter result directly. The `maEnabled`, `maPeriods` and 33 span flags are unaffected.

A test should bind two indicators to symbols with different bar counts and units. It should check three things. First, `buildInfoText` formats the last bar of each indicator's own symbol. Second, `loadSettings` builds `midLine`, `stdLine` and `bandLines` over that symbol's count. Third, the fraction output uses that symbol's `getUnit()` only when `visible` is true. It should also confirm that changing the MA colours leaves the band colours unchanged, and that an empty symbol still yields null from `buildInfoText`.